The static launcher for the sport record detail screen takes parameters named `content` and `obj`. These are a misspelling of "context" and a vague name, so callers and maintainers have to guess what they mean. The parameters should have clear names, and the screen should behave exactly as it does now.

`SportItemCommonActivity.start` takes `Context content` and `SportItem obj`. It builds an Intent aimed at the activity, puts the item into a Bundle as a Serializable under the key "SportItem", and calls `startActivity` on the context. The name `content` is easy to confuse with Android's content concepts. `obj` says nothing about what it holds. I'll rename them to `context` and `sportItem` and update the three places in the body that use them.

This is a rename only. The "SportItem" extra key must stay the same, because the doc comment says `initData` reads it back under that key. The method signature types also stay the same, so callers keep compiling. Other files are getting similar cleanups of vague local names, such as `intent1` becoming `venderInfoIntent`. I'll keep this one just as narrow, with no change to the Bundle handling. A test only needs to check that the started Intent targets this activity and carries the item under "SportItem".